The call guide reducer fails to compile against the current call state and Mavericks types. It imports Success from an app-local package, and it writes state fields that no longer match CallState's naming. It should build again and keep its behavior: store the guide on success, and raise a fail event on error.

Right now the reducer pattern-matches Success from app.mavericks while Fail and Async come from com.airbnb.mvrx. The Async it receives is Mavericks' own type, so matching on a separate Success class is probably wrong or simply unresolved. It also copies into guide, guideAsync and event. The sibling reducers in this package (pin request, apply scene, request catalog) are being moved to com.airbnb.mvrx and to the field names action, requestPin, initialize and requestCatalogScene. That suggests CallState now exposes callGuide, requestGuide and action rather than the old names.

I'll import Success from com.airbnb.mvrx and rename the copy targets. The mapping stays the same: on Success the value goes to callGuide and the async to requestGuide. On Fail the async is stored and action becomes Event.Fail with the error. Any other state only updates requestGuide. I'm not aliasing the old names, because the whole package is converging on a single naming scheme. I still need to check that CallState declares these exact fields. A test should cover all three branches, including that the Fail branch leaves callGuide untouched.